When a user leaves, cleaning up the files they were sending takes two separate passes over the receive map. Each entry is looked up twice, and the logic for ending a transfer and dropping its entry is split apart. It should be one clear pass that keeps the current behaviour.

When a removeUser message arrives, the code walks a snapshot of receiveFileMap's keys. For every entry whose senderIp matches the removed user's userIp and whose state is below 2, it calls finishTransfer with the fileUUID. It then takes a second snapshot and walks it again, removing every entry from that sender whatever its state. This means two scans, a repeated lookup, and the same IP match written out twice. There is also a small oddity. If finishTransfer removes the entry itself, which I would need to check, the second pass will not see it. If it does not, the second pass removes it. Either way the entry ends up gone.

I'll merge the two passes into one loop. It matches the sender once, calls finishTransfer only when state < 2, and always removes the key afterwards. Iterating a snapshot of the keys still makes removal during the loop safe. Calling remove after finishTransfer is harmless even if finishTransfer already removed the entry. A test should check that, after a removeUser message, entries from that sender are gone, finishTransfer ran only for those with state below 2, and entries from other senders are untouched.